Tests need to exercise a friend's profile screen itself: deleting a contact, blocking with the profile's switch, and clearing chat history. Today the chat test support only helps open a conversation. It walks through the profile on the way but never hands it back, so a profile test would have to copy the whole Chats → Contacts → friend navigation. Tests should be able to reach a friend's profile the same way a user does.

Right now `openChatWith(friendName)` does everything in one chain. It opens the Chats tab, clicks "Contacts" inside the parent of `chatIndexTabLayout`, builds the `V2ContactsActivity` and waits until the friend's name is visible. Then it clicks the name and builds the `V2UserProfileActivity`. Only after that does it wait for `itemChatLL` to show, tap it, and build the `ChatActivity`. The profile is a local variable partway through, so nothing outside can use it. New profile tests (delete contact, the block switch, clear history) need exactly that object.

I'll split the chain at the profile. The first part becomes a public helper that ends by returning the set-up profile activity. `openChatWith` then calls it and keeps only the Message tap and the chat launch. Behavior for existing chat tests stays the same, because the steps and their order are unchanged. I prefer this to a second copy of the navigation, since the note about the Chats tab's own title bar (other tabs may show the same word) should live in one place. The javadoc for each helper should describe its own path. The new profile tests pin the split down: they open the profile directly, act on it, and check the store and the toasts. The clear-history test uses both helpers in sequence, so it also checks that opening the profile a second time after finishing a chat still works.